When a content post can't be loaded (for example, the post was deleted and the details screen shows "内容不存在"), tapping the share icon should do nothing. Right now the screen still tries to share a post it never loaded. It shouldn't offer or start sharing a post it doesn't have.

When ContentDetailsActivity opens with an infoId the backend doesn't know, it shows the "内容不存在" toast, but the share icon iv_share stays tappable. The share handler probably reads fields from the loaded post bean, which is still null in this case. It then either opens a share dialog with nothing in it or fails outright. The fix is to have the share click check that the post actually loaded and return quietly if it didn't. I prefer that to hiding or disabling the icon, because the screen keeps its layout and the load-failure path needs nothing extra. The vote screen has the same problem with its share, rules and search buttons, so the same guard probably belongs there too.

The test builds the details activity with the id "gone" and waits for the toast. It then taps iv_share and asserts that no dialog is showing. That pins down the behaviour: after a failed load, share neither crashes nor opens a share dialog.